Two related problems exist on the settings screens: the account screen, the settings screen, and the oil-card set-password and reset-password screens. If someone taps a button or switch there and leaves the screen right away, the delayed tap action still runs after the screen is gone, and the app can crash. Separately, on the account screen, once its view is torn down and rebuilt while the fragment lives on, the oil-card payment password switch no longer turns the password on. A late tap should do nothing once the screen is gone, and the switch should keep working after the view is rebuilt.

Every click handler on these screens runs through RxView.clicks(...).debounce(300, TimeUnit.MILLISECONDS).observeOn(mainThread). The subscriptions are created in onViewCreated and nothing ever unsubscribes them. A tap starts the debounce timer off the main thread, so if the activity is paused, stopped and destroyed within those 300 ms, the emission still lands on the main looper later. It then calls startActivity, startWebView, a presenter or showToast on a fragment that is no longer attached. I want each fragment to keep its click subscriptions in one CompositeSubscription, mClicks, and clear it when the view or fragment goes away. That drops pending debounced taps as well as future ones. I prefer this to adding isAdded() guards in every lambda: one clear covers every handler, and new handlers will not be forgotten.

The account screen has a second fault. AccountFragment injects its component and attaches the presenter in onCreate. Its onDestroyView detaches and disposes that presenter. After a detach and attach of the fragment, onCreate does not run again but onViewCreated does, so the oil switch is left talking to a dead presenter. Moving the inject call and mPresenter.onAttach(this) into onViewCreated gives each view its own fresh presenter, which matches the teardown in onDestroyView. SetOilCardPasswdFragment attaches in onCreate and detaches in onDestroy, so there I clear mClicks in onDestroy next to the detach. I still need to check where the settings fragment and the reset-password fragment tear down, so that the clear sits in the matching place.

For tests, the first case reproduces the rebuild. It starts AccountActivity with PASSWD_OFF and a card password set, detaches and re-attaches the shown fragment with commitNow, clicks the oil switch, and expects the toast "油卡支付密码已开启" and card().on to be true.

For the late-tap case, a helper builds the activity, swaps in an uncaught-exception handler on the main thread, clicks the given view, destroys the activity, sleeps 600 ms so the debounce can fire, and idles the main looper. It then returns whatever was thrown. I will run it against AccountActivity's oil switch, SettingActivity's aboutUs, and the confirm buttons of OilPayPwdActivity and OilResetPwdActivity, and assert that no crash is returned. The original handler must be restored in a finally block so one failure does not leak into other tests.